The coroutine classes, starting with AdLoadCoroutine, name their suspension marker through an opaque type, qb.a_2, in invokeSuspend. A reader cannot tell what that type means. Use the standard Kotlin coroutine type by its proper name so the code reads plainly, with behaviour unchanged.

In AdLoadCoroutine.invokeSuspend the first statement stores qb.a_2.COROUTINE_SUSPENDED in a local called coroutineSingletons, then calls ResultKt.throwOnFailure and goes on to the ad request. The local's name already says it is the coroutine-singletons enum. The type name qb.a_2 says nothing, and it is unclear on its own. I want the standard kotlin.coroutines.intrinsics.CoroutineSingletons, imported by name, with COROUTINE_SUSPENDED read from it. This should be a pure naming change. The ResultKt.throwOnFailure call and the rest of the body stay as they are.

The same pattern appears in the sibling coroutine classes, including PreviewRefreshCoroutine, AdUnlockCoroutine, LoadAdsCoroutine and the success-screen ad loaders, so I change them together. SaveCustomPresetTask also uses other unclear types, and I switch those to Charsets.UTF_8 and Ref.ObjectRef. The superclass rb.g_2 and interface wb.p_2 keep their names for now. I still need to check that qb.a_2 is the same enum, so that COROUTINE_SUSPENDED is the identical value. A compile of the affected classes is the main check. A test could also confirm that AdLoadCoroutine still sets adShown through its listener.